The Glide wrapper classes in our glide module (the request options, request builder and request manager subclasses) are written against class and method names that do not match the Glide API the project builds with, such as RequestOptions, RequestBuilder and RequestManager. The module should compile against that API and keep its typed, chainable behaviour. There is also a bug: the builder's placeholder(int) sets a size override instead of a placeholder, so images are sized oddly and no placeholder appears. Callers also need a center-crop option on the builder.

Right now GlideRequestOptions extends a base named com.bumptech.glide.f.e. Its typed methods have their own names, like copy, resourceClass and encodeFormat, and each calls a short-named base method such as b, c, d, h through n, then casts the result back. A second set of overrides sends calls made through the base type back to those typed methods, so a chain started on a base reference still returns our subclass. clone() goes through copy(). It is a two-layer scheme, and the names it targets are unclear and do not line up with RequestOptions in the Glide we use.

The builder exposes the practical fault. GlideRequestBuilder.placeholder(int) calls override(placeHolder) on the options, because the options wrapper has no placeholder method. A drawable resource id therefore becomes a width and height override. I need placeholder(int) on the options class, and centerCrop() as well, because the builder is getting a centerCrop that follows the same "mutate if it is ours, otherwise copy into a new GlideRequestOptions" pattern as applyDefaultOptions.

I plan to extend RequestOptions directly and override each method the wrapper covers under its real name with a covariant GlideRequestOptions return, marked @Override. Once the typed method and the base method share a signature, the override is the only entry point, and calls through a RequestOptions reference already dispatch to it. The whole bridging layer then has no purpose, and keeping it would just declare the same signatures twice. So copy becomes clone, resourceClass becomes decode, and encodeFormat becomes format, which takes DecodeFormat. apply takes RequestOptions, set takes Option<T>, priority takes Priority, diskCacheStrategy takes DiskCacheStrategy, downsample takes DownsampleStrategy, and transform takes Transformation<Bitmap>. @Override makes the compiler reject any signature I get wrong, which protects this work best.

Some edge cases. Every method still casts the result of super, so a ClassCastException stays possible if the base ever hands back a different class. That holds for clone in particular: super.clone() must keep the runtime class, and I still need to confirm how RequestOptions clones in our version. I am declaring these overrides final, which only works if none of the base methods are final or static in that version, so the compiler has to confirm it. override(int) keeps its single-argument form and override(width, height) keeps the two-argument one.

The other wrappers have to move with this. GlideRequestBuilder needs to extend RequestBuilder and use getMutableOptions() and the requestOptions field, and its placeholder should call placeholder, not override. GlideRequests needs to extend RequestManager, override asBitmap, asDrawable, as and the load overloads with covariant returns, and route setRequestOptions so the stored options are always a GlideRequestOptions. Any code outside the module that calls copy, resourceClass or encodeFormat will break, so I need to search for those call sites. The new PathModelFetcher also has to compile against these names, and its registration probably needs a look too.

For tests, I would check four things. Builder.placeholder(id) records a placeholder and leaves the override size untouched. centerCrop and the other transforms return GlideRequestOptions when the chain starts from a plain RequestOptions reference. clone() returns a GlideRequestOptions that holds the same settings. And setRequestOptions, when given a plain RequestOptions, ends up storing a GlideRequestOptions that carries the earlier settings over.